The bottom drag handle's move check compares against an opaque accessor, DragHandleOverlay.access$8700, so nobody can tell what limit it enforces. Dragging the end handle should be visibly bounded by the screen bottom, so the limit is readable and can be maintained alongside the other handle listeners.

In BottomDragListener, on ACTION_MOVE, an offset f is taken from getRawY() minus sidebar.minSwipe. The move is accepted only if three things hold: |f| exceeds touchSlop, handleBottom + f stays beyond handleTop + handleLength, and handleBottom + f + handleThickness stays under access$8700(sidebar). The comment repeats that unclear name, so it says nothing useful. The upper bound is clearly meant to be the screen height. That value can be read directly through sidebar.sidebarSettings.getScreenHeight(), so I'll use that and no longer route through the static accessor. I'm keeping the comparison strict, and the other two conditions stay exactly as they are.

HandleDragListener has the same accessor in its bottom check, so it gets the same replacement to stay consistent. Its access$7200 top limit becomes handleThickness. I should still confirm that getScreenHeight() returns the same value access$8700 did, probably including how it handles rotation. A test should drag the end handle so that its bottom plus thickness lands exactly at the screen height and check that the translation is rejected, while one pixel less is accepted.